When a user has no invite code yet, the invite share screen encodes the literal word "null" into the QR code after "?inviteCode=". Anyone scanning it gets a bogus invite code. The QR content should carry an empty code in that case, matching the on-screen label.

The share screen sets the invite-code label with a null check, falling back to an empty string after "邀请码:". The QR content is built with plain string concatenation of userInviteInfo.getLink(), "?inviteCode=" and getInviteCode(), and Java concatenation turns a null code into the text "null". So the label and the QR disagree. A scan yields a link whose inviteCode parameter is "null", which the backend would probably treat as a real, unknown code.

I'm applying the same ternary fallback used for the label to the QR argument. That keeps the two consistent and leaves the content unchanged whenever a code is present. I considered skipping QR generation entirely when the code is null, but the label still renders, and the link alone is probably still useful. getLink() could also be null and would produce a "null" prefix; I'm leaving that for a separate look. A test should check that a null invite code yields QR content ending in "?inviteCode=" with nothing after it.